The sentence-learning screen refers to its base activity, banner and interstitial ad types, ad request builder and list diff helpers through short, unclear names such as h_2, g_2, a_2, e_2, F1_2, o_2 and s_2. It also pulls AdCounter and AppFlags from a util package that the sibling screens no longer use. That makes the screen hard to read and keeps it out of step with the other activities. The screen should name the real framework and ad-library types and use the same helper packages as its siblings, with unchanged behaviour.

Today LearnSentenceActivity extends h_2 and holds its two banners as g_2 fields (topAdView, bottomAdView). The interstitial is an a_2, and loadInterstitialAd builds an F1_2 with argument 2, wraps it in an e_2 and passes it to a_2.a with the interstitial unit id and an AdLoadCallback2. The category refresh builds an o_2 from s_2.c over an ItemDiffCallback before it swaps the adapter items. From how these are used, the roles are fairly clear: h_2 is the AppCompat activity base, g_2 is the banner AdView (it takes a context and setAdUnitId), a_2 is the InterstitialAd, e_2 and F1_2 are AdRequest and its Builder, and o_2 and s_2 are DiffResult and DiffUtil.

The need is readability and consistency. The sibling activities are moving the same way: SubcategoryActivity and LearnAlphabetActivity switch to AppCompatActivity, AdView, InterstitialAd, AdRequest and AdRequest.Builder, plus DiffUtil and DiffResult where a diff is used. If this screen stays on the short names, it becomes the odd one out, and anyone reading the ad code has to map the aliases by hand. The helper imports are part of the same cleanup. AdCounter should come from the state package and AppFlags from globals, which matches what the other screens import.

I am only renaming types and imports, so the field declarations, the two `new AdView(this)` fallbacks in the banner branches and the interstitial loader change in type only. Every call keeps its current member name and arguments. DiffUtil.c still receives the ItemDiffCallback with mode 0. The builder is still constructed with 2. InterstitialAd.a still gets this activity, the string resource and AdLoadCallback2 with 3. I also leave the remaining short imports alone, such as U2.Z_2, a5.b_2 and q4.p_2, because I cannot yet say confidently what they are. Guessing names for them would mislead more than it helps, so renaming them is a separate step.

One detail needs care. Both the U2/Y2 import block and the b2 block now resolve to com.google.android.gms.ads.AdRequest. That gives a repeated single-type import of the same class, which Java accepts, so I can keep the import groups parallel to the other activities. Trimming it is optional tidying. A nested DiffResult import beside DiffUtil is also fine.

This only compiles if the renamed types exist where the imports point. That means AdView, InterstitialAd, AdRequest with its nested Builder taking an int, DiffUtil with a static c, and the state.AdCounter and globals.AppFlags classes. The other screens already rely on those same locations, but I still need to check that no remaining file imports util.AdCounter or util.AppFlags, and that LearnSentenceBannerLoader and AdLoadCallback2 agree with the new field types. Those helpers probably read topAdView, bottomAdView and interstitialAd directly, so they would need matching changes.

For verification, the main proof is that the module builds and nothing else changes at runtime. A useful check is to open the screen and confirm that the category list still fills through the diff path. I would also confirm the banner containers show or hide as before depending on the flags, and that the interstitial still loads with the same unit id and shows through maybeShowAd. Since the behaviour should be identical, a smoke test of these three paths on this screen is enough.